Journey tests have no way to send the app to the background the way the home button does. AppIconTest fakes it by resetting a private lifecycle counter through reflection and rebuilding a main screen by hand. Tests should be able to leave the app honestly, with every started screen pausing and stopping.

Today AppJourney tracks started screens in `screens`, and `stopApp` pauses, stops and destroys each one in reverse order after every test. Because nothing in between ever stops those screens, the app's lifecycle counting never falls to zero. AppIconTest works around this by zeroing `activityReferences` in TActivityLifecycleCallBacksKt through reflection and building a separate MainActivity just to pause and stop it. That is brittle and ties the test to a private field. I want a base-class helper that walks `screens` in reverse, which is the order the user would back out, and pauses and stops each one so the app's own callbacks see it go to the background.

The tricky case is teardown. A screen that has already stopped must not be paused and stopped again in `stopApp`. So I record the left screens in a set, and for those `stopApp` only calls destroy. Using the set's add as the filter also keeps a second `leaveApp` call from stopping a screen twice. AppIconTest then only signs in to the main screen and leaves. A test should check that the launcher aliases enabled after leaving the app are the ones we expect.